After the front desk signs for a takeout, its row keeps the old "待签收" label, or goes blank when no status name came down. Only the colour changes. Each row should always show text that matches its current status, so staff can tell at a glance what has been signed.

Right now the adapter shows `takeout.getStatusStr().getName()` whenever it is present, and otherwise shows an empty label. The colour, though, is taken from `getStatus()`. Signing probably updates the row in place by setting the status to 2 without touching `StatusStr`. The label then keeps saying "待签收" while the colour turns grey. Refetching after each sign would also fix it, but that costs an extra request and loses scroll position. Rebuilding `StatusStr` on the client would duplicate the server's names in two places.

Instead I trust `StatusStr`'s name only when its id equals `getStatus()`. If it is missing or stale, I fall back to "待签收" for status 1 and "已签收" for anything else. One catch: any status other than 1 shows "已签收" in the fallback, which is fine only if 1 and 2 are the real states. A test should sign a row and check that its text reads "已签收" with the grey colour. It should also check that a row with status 1 whose status name is missing shows "待签收".